Logging calls across the app use single-letter LogHelper methods such as `h`, `a` and `b`. From a call site you cannot tell what level each message is logged at. The debug traces in the login auth activity, for example `onCreate`, `onNewIntent` and the token callback paths, should log through the conventional, level-named debug method. Anyone reading or filtering the logs then knows at a glance what severity they are.

In this activity, `onCreate` and `onNewIntent` log the incoming intent, and the token callback logs both the pending-callback and the empty-token branches. Each of these goes through `LogHelper.h`. The name says nothing about level, and other modules use `a` and `b` for what appear to be verbose and info. I am moving the whole codebase to level-named methods. Judging by how they are mapped elsewhere, `h` probably corresponds to debug, `a` to verbose and `b` to info. So every `h` call in this file becomes `LogHelper.d`, with the same tag and message text. Nothing else in the file changes, and control flow and the callback handling stay exactly as they are.

I keep this to a straight rename rather than also reconsidering which level each message deserves. A mechanical mapping is easy to review and keeps log output equivalent. Re-leveling can come later as its own decision. The same swap has to land in every other caller, including the React config helpers, the Huawei channel SDK and the log appender. LogHelper also has to expose `d`, `v` and `i`, which still needs a check, along with whether the old names are removed or kept as aliases. A check worth pinning is that `d` routes to the same sink and level that `h` did, so filtered debug output does not silently vanish.